The keyboard-hiding cancel listener looks up the input method service with a bare string literal, "input_method". It should use the framework's named service constant, in line with the cleanup of magic values elsewhere in the project. That makes the code readable and keeps a typo from going unnoticed by the compiler.

Today `HideKeyboardCancelListener.onClick` calls `activity.getSystemService("input_method")`, casts the result to `InputMethodManager`, and hides the soft keyboard for `textField`'s window token. After that it sets the activity's mode to 1. The string is the right value, but it is an unexplained literal. A misspelling would compile and only fail at runtime as a null manager. `Context.INPUT_METHOD_SERVICE` holds that same value, so replacing the literal changes nothing in behaviour. It also names the intent. I'll add the `android.content.Context` import, since the file doesn't have it yet.

The same literal appears in `AddToFolderListener`, so I'll switch it there too. Other files are getting matching constant swaps for the layout inflater service, window feature, visibility, preference mode and fullscreen flag values. The cancel path should behave exactly as before: the keyboard is hidden and the mode ends at 1. A test only needs to confirm that this outcome still holds.